The renderer's BattleScreen fields have misleading names, and reading the drawing code means translating them in your head. `statusBytes` holds the scene's page and sub-page. `resources` holds its cursors and `phase` holds its frame counters. `mode` is the hero's class and `bagCount` is the townsperson being talked to. `equipSlots2` is the quick-slot and skill-key table, `cursorRow` is the hero's current action, and `buyIndex`/`buyCount`/`tradeB` are the shop bag's tab, page and scroll. I want these fields to carry names that say what they hold, across the renderer and everything else that reads them, with no change in behaviour.

The renderer reads BattleScreen state everywhere, through `this.game.sceneManager` or a local `s`. Most of what it touches has a name that hides its meaning. `statusBytes[0]` chooses the sub-page in drawNewHero, drawSlots, drawShop and drawGameMenu. `statusBytes[1]` is the game menu's page inside a tab. `resources[0..2]` are row cursors handed to `row`, `drawList`, `drawYesNo` and `drawStats`. `phase[0]` drives the picture frame and the loading bar width in drawPictures. `mode` indexes `heroNames` and the skill label offset `s.mode * 5 + i`. `bagCount` picks the npcCh_ portrait and the speaker text `10 + s.bagCount`. `equipSlots2` holds bag indices in 0..2 and skill ids in 3..5. `cursorRow == 3` means the hero is aiming.

The field comments in BattleScreen already document these meanings: "Cursors of the current scene", "Page and sub-page", "0 idle, 1 walking, 2 melee, 3 aim…", "Townsperson met". So the names are the only thing that is wrong. I could add more comments at each use site in the renderer, but there are dozens of them and the misleading names would still leak into every new line. Renaming the fields once in BattleScreen is the cleaner fix. I'll use `pages`, `cursors`, `counters`, `heroClass`, `npcIndex`, `quickSlots` and `heroAction`. For the shop's buy bag I'll use `shopTab`, `shopPage` and `shopScrollY`, which mirror the existing `tabIndex`, `pageIndex` and `scrollY` passed for the hero's own bag in the other drawBag call.

This is purely mechanical, so every read has to map one-to-one onto the same array slot or field. I need to watch the spots where different slots of one array mean different things. In drawNewHero, case 0 uses `cursors[0]`, case 1 uses `cursors[1]` and case 3 uses `cursors[2]`. In the game menu the skill tab reads `cursors[0]` for the skill row and `cursors[1]` for the key row. The drawSkillKeys-style code reads `quickSlots[3 + i]`. None of these indices or the conditions around them (`page == 2`, `skill == 15`, `idx < 0`) should move. The `frame % 3` and `Math.min(160, counters[0] * 10)` arithmetic stays as is.

This file is not the only reader. GameScreen loads the `ending_`, `npcCh_` and `heroCh_` sequences from `mode` and `bagCount`, so it has to follow the rename. InputController dispatches on these fields and has comments that name them, such as "dispatches on statusBytes or resources" and "phase[0] passes 30"; the comments must be updated along with the code. Other readers probably exist, including save/load code and story scripts, and I should search the project for each old name, including string mentions in comments. While I'm in BattleScreen I'll also rename the fields that no caller here uses but that are equally opaque: `flagM` to `entryKind`, `lastBag` to `reportDue`, `equipment` to `townsfolkVisited`, `finalFlag` to `sideQuestDialogue`, `flag` to `keyLatch` and `cooldowns_reset` to `cooldownReset`. Their existing comments justify the first four of those names; `flag` and `cooldowns_reset` have no comment.

The compiler is the main safety net. A missed reference fails to build instead of silently reading the wrong field, because none of the new names collide with existing fields. I should still confirm that `cursorX` does not already exist before renaming `cursorX2`.

For testing, the behaviour must be identical. Two checks would pin it down. One renders a handful of scenes (title, new hero pages 0–3, game menu tabs, shop buy and sell pages, dialogue) from a fixed BattleScreen state and compares the draw output before and after. The other runs a key sequence through InputController and asserts that `pages`, `cursors` and `counters` end up with the values the old fields would have had. A build of the whole project with no leftover old identifiers is the minimum bar.